In the house-type list, a bookable price entry can sometimes appear greyed out or disabled after scrolling, because its row was reused from a non-bookable entry. Bookable rows should always show the normal card shadow and an active blue book button, whatever the row displayed before.

In onBindViewHolder of HouseTypeAdapter, when price.state is "0" the code only attaches a click listener to bookButton. That listener passes the entry's id to the booking screen. The other branch, for non-bookable states, probably changes the shadow of shadowLayout and the button's background and enabled flag to show that the entry is unavailable. RecyclerView reuses ViewHolders, so a holder that last showed an unavailable entry keeps that look and a disabled button when it is bound to a bookable one. The click listener is set but may never fire. The fix is to restore every affected property in the "0" branch as well. That means setting the shadow colour to #1A000000, setting the background drawable to bg_btn_blue_conner, and calling setEnabled(true). Resetting these in onViewRecycled would also work, but then the state would be split across two places.

I still need to check that the else branch sets the same three properties, so that each state fully defines its row. The comment should explain why both branches do this. A test should scroll a list that mixes states, or bind one holder to a non-bookable entry and then a bookable one. It should confirm that the button is enabled, has the blue background and opens booking with the right id.